The lazily built serializer table in ExportFvpAssessment, and the matching tables elsewhere, are typed with unclear internal names (i6.f_2, i6.g_2). These should use the standard Kotlin lazy and thread-safety-mode types. Readers and callers can then see what the slots hold and how they are initialized.

ExportFvpAssessment keeps a static childSerializers array of 41 slots, typed i6.f_2. The static block fills only slot 40, the conditions list. It fills that slot through i6.a_2.c with i6.g_2.PUBLICATION and a TableSerializerFactory(12), and slots 0 to 39 stay null. The element type has an unclear name, yet callers only ever call getValue on it, which is the kotlin.Lazy contract. The mode constant also matches LazyThreadSafetyMode. So I retype the field and the local array as kotlin.Lazy[]. I also pass kotlin.LazyThreadSafetyMode.PUBLICATION and keep the i6.a_2.c call and the factory exactly as they are.

The change has to go through every reader together, or it won't compile. ExportFvpAssessmentSerializer reads childSerializers[40].getValue() in b() and in the deserializer, so its locals need the new type. ExportAngleAnalysis and its serializer need the same edits, as do MediaBackupAngleV2, ManualBackupTables and its serializer, KeyValidator, CardRenderer and the cast in SwitchTask. A test should check that slot 40 still yields the same serializer from both b() and the decoder, and that the other slots stay null.